Values passed as prepared-statement parameters that contain a single quote or a backslash, such as O'Brien or C:\data, do not survive the trip into the database intact. The result-set iterator also has no way to cap how many rows a query returns. Both should work so callers don't hand-escape input or count rows themselves.

As I understand it, VQLStatement builds the final text in getReplacedQuery by substituting ?1, ?2 and so on with the parameter values. It probably wraps them in quotes without escaping. An embedded apostrophe then ends the literal early, and a backslash may be read as an escape character, so "C:\data" changes on the way in. The fix belongs in the substitution itself. Every caller that goes through setParameters benefits, and nobody has to pre-escape, which would also break round-tripping. For row capping, the iterator should accept a limit and enforce it. That is better than each caller breaking out of its loop, because the server can stop early and chunked fetching still stays bounded.

The test needs to pin down two things. First, both awkward values, inserted through getReplacedQuery and read back with VDBResultSetIterator, must compare exactly equal. Second, a limit of 2 on a table that probably holds more rows must yield exactly two rows, no more and no fewer. I also need to check that the table used by the limit query is populated by an earlier test or fixture.